The store page size is the hard-coded 30 in two places. The store fetching worker asks for that many per page, and the list wrapper treats any page shorter than that as the last one. If one copy changes without the other, paging breaks. One shared value is wanted for both.

GetStoresWorker sends a GetStoresRequest with a limit of 30 when it pages. The offset is mCurrentCount, or 0 when that is null. WrapperPlaceAdapter decides the end of the list from the same number: in LOADING, a page is final when newCount equals count or newCount is less than 30. The two 30s are linked only by chance. If the request limit changes and the adapter's threshold does not, two things can go wrong. With a smaller limit, every page counts as short, so the list stops after the first page. With a larger limit, the progress row probably keeps asking for pages that are not there. I am putting one constant, LIMIT, in ConfigUtils and referring to it from both places, rather than adding a constant to the worker or the adapter. A utility class suits both callers and is already a place for configuration values.

The branch that sends 0, 0 for limit and offset stays as it is. I still need to check the other paging callers for their own copy of 30. A test should check that the request limit equals ConfigUtils.LIMIT. It should also check that a page of exactly LIMIT items keeps the adapter in LOADING and a page one item shorter moves it to ALL_LOADED.